The image viewer talks to the crop view and the indicator seek bar through short, meaningless member names such as `l()`, `a()`, `j()`, `f()`, `o(1, 1)`, `c()` and `seekParams.b`. Nobody can tell from reading it what checks a crop result, starts the crop, fixes or clears the aspect ratio, or reads the seek value. This makes it hard to review, hard to change, and fragile against library updates. The viewer should use the libraries' public, descriptive API throughout. Cropping, zoom toggling and rotation must behave exactly as they do now.

Right now the crop-complete listener treats `!result.l()` as failure: it dismisses the dialog, resets the views and returns. Otherwise it builds a file in the thumbs folder and fills it from `result.a()` if that bitmap is present. Failing that, it copies from `result.j()` when its string contains "content". As a last resort it copies from the file at `result.j()?.path`. The crop itself is kicked off with `binding.cropView.f()`. Zoom in calls `o(1, 1)` and zoom out calls `c()`. The seek listener overrides `c`, `b` and `a`, and feeds `seekParams.b` into `setRotatedDegrees`. From context, these map to `isSuccessful`, `bitmap`, `uriContent`, `croppedImageAsync()`, `setAspectRatio`, `clearAspectRatio()`, and the listener methods `onSeeking`, `onStopTrackingTouch`, `onStartTrackingTouch`, with `progress` as the value. The opaque names are the whole problem. The logic itself is fine.

I'm going with a straight one-to-one rename rather than reworking anything. That keeps the behaviour change at zero: same failure handling, same bitmap-then-content-URI-then-path fallback order, same null result when nothing is available. The listener is still registered before the async crop starts, as the comment requires. It's tempting to capture `uriContent` in a local instead of reading it up to three times, and to drop the `!!`. But that changes shape, and I'd rather keep this pass purely about naming.

The rotation call needs care. The slider dialog reads `progressFloat`, but here I use `progress`, because `setRotatedDegrees` takes whole degrees. I should confirm that this matches what the old field gave, so rotation doesn't start rounding differently. The listener's three overrides must keep the same roles: start and stop tracking do nothing, and only seeking rotates.

The same kind of cleanup goes with this elsewhere. The slider dialog needs its seek listener and imports switched to `OnSeekChangeListener` and `SeekParams`. The time formatter's zero-padding helper becomes the standard `padStart`. The rest of the project probably still needs a look for similar calls. For tests, a failed crop result should dismiss the dialog and reset the views. A successful crop with a bitmap should write a jpg into the thumbs folder, and the content-URI and path fallbacks should each produce the file. Zoom in and out should toggle the 1:1 aspect ratio and the two buttons' visibility. Moving the seek bar should set the crop view's rotation to the seek value.